The web consultation screen (WebViewClientWenZhenActivity) no longer builds against the rest of the app. Runtime permission requests now go through one shared PermissionRequest helper that every screen uses in the same way. The dependency-injection component and the presenter's event-tracking call have also been renamed. The screen still calls the old names. It needs to work with the shared versions so it compiles and keeps its current behaviour: the phone-call permission flow, the share-channel analytics and presenter setup.

Today the activity does three things with the old names. In initInjector it calls getActivityComponent().inject(this). It builds its call-phone request with PermissionRequest(...).withKey("call_phone").request(), and after the settings screen it calls callPhonePermission.onPermissionResult(permissionListener). In the share handler it calls presenter.trackEvent with "ztb_share_appH5_friends", "_moments" or "_weibo" and an EventAttribute built from the web view URL and openURL. Other screens did the same job with different names: WebViewClientActivity uses setName, and the file fragments use setMode. The shared PermissionRequest now offers one naming method, setTag, which only names the request in the log of its outcome. It also offers request(), and onResult(callback), which checks the permissions again and reports onGranted or onDenied.

I only rename at each call site and keep the logic around them. The tag stays "call_phone". The onActivityResult branch for CALL_PHONE_REQUEST_CODE still checks AndPermission.hasPermission first and still guards against a null callPhonePermission. So onResult only runs when the permission is already held and the request exists, and the early return stays. The event names and EventAttribute arguments are unchanged, so the analytics data stays comparable. The injector becomes injectWebViewClientWenZhenActivity, probably because the component now declares one named method per activity. I still need to check that the component has that method for this class, and that the presenter contract declares recordEvent with the same parameters.

A test should pin three things. First, a share on each of channels 0, 1 and 2 records the same event name with the current URL. Second, coming back from settings with CALL_PHONE granted triggers the listener's granted path through onResult. Third, the presenter is injected and attached before use.